When Downloads is opened from the lecture list instead of a course page, the app still acts as if it was left from a course page. Back then does not return to the lecture list properly, and the next course opened does not show its own course. Only a visit from a course page should be treated that way.

Today the download handler casts the adapter's context to TabGroupActivity, starts Downloads as a child named "Downloads", and then sets EnrollActivity.isDownloadCalled to true whatever screen the user came from. Other code probably reads that flag when the user comes back, and treats it as meaning "Downloads was opened from a course page". So a download started from the lecture list leaves a stale true behind. The next EnrollActivity is then probably not showing its own course, and Back handling goes wrong. I want the flag to say where the user actually came from. I check the group's current activity before starting the child, since afterwards it would be Downloads, and assign the flag from whether that activity is an EnrollActivity. I set it rather than only raising it when true, so an earlier stale true is cleared.

The test should open Downloads from the lecture list. It should check that the second Back returns to the lecture list with its two groups. Then it should start an EnrollActivity with sub_course_id "12" and course_id "1" in the catalogue tab, and check that "Introduction to Calculus" is shown. The test needs an import of EnrollActivity.